When I trigger a peek with its keyboard shortcut and keep holding the key, the key auto-repeats. If I let go of the modifier before the main key, the repeats land in the editor as typed characters, so a peek leaves stray letters in my code. Holding the shortcut key should never type anything into the focused component, whether or not the modifiers are still down, until that key is actually released. Otherwise peeking is risky to use from the keyboard.

At the moment showPeek just returns early when a peek is already open, or builds one at the mouse location, and it never looks at the event that triggered it. Only the accelerator binding loaded in initialize from accelerators.xml knows about the shortcut. While the modifier is down, repeated presses match that accelerator again and hit the early return. Once the modifier is released, though, the repeats are plain key presses and their KEY_TYPED events reach the focused text component. That is where the stray characters come from.

I plan to register a KeyEventDispatcher on the current KeyboardFocusManager during initialize. In showPeek I'll pass it EventQueue.getCurrentEvent(). If that event is a KEY_PRESSED, the dispatcher records its key code and starts swallowing typed events. Each later KEY_PRESSED decides whether the following KEY_TYPED gets dropped: it does only when a held code is set and the press matches it. A KEY_RELEASED of that code clears the hold. This covers autorepeat, where every press is followed by a typed event, and it stops swallowing as soon as a different key is pressed. I prefer this over tweaking the accelerator or consuming events inside the peek, because the repeats that leak come after the modifier is gone, so no accelerator matches them. A dispatcher sees them before focus delivery no matter what has focus.

For edge cases: a peek opened by mouse has no key event, so the hold does nothing. I call hold before the early return, so repeats that reach showPeek re-arm it as well. A test should hold the shortcut, release the modifier while repeats continue, and check that no characters are inserted. It should also check that typing resumes after the key is released and that a different key pressed mid-hold is typed normally.